Several places in the provisioning and update code call getDir with a bare literal 0 as the mode, for the Profile and Profile_update directories. The meaning is unclear to readers. These calls should state their intent explicitly, with no change in behaviour, so the code is easier to read and review.

In DeactivationTask, the "Profile" directory path comes from context.getDir(dirName, 0). The same bare 0 shows up in ProfileUpdateTask for both Profile_update and Profile, and in ProvisionManager in getProfileUpdateDir and isProfileValid. Zero is the value of Context.MODE_PRIVATE, so the directories already get private mode. The literal just hides that. Switching to the named constant keeps the value the same while making the intent obvious. It also keeps someone from "fixing" the 0 to a different mode later because they think it is a placeholder. Defining a local constant of our own would only add another name for something Android already provides.

Every call site needs the same edit so the code reads consistently. The two Update-package task classes also need an import of android.content.Context. ProvisionManager already refers to Context, so it probably has that import. Since the mode value does not change, the behaviour should not change either. A test only needs to confirm that Profile and Profile_update still resolve to the same paths under the app's data directory.